Several model and view-holder classes carry placeholder names with a numeric suffix, such as Activity2, Message2, Show2, ItemHolder2 and GridViewHolder2. The names say nothing about what each class holds. That makes the adapters hard to read and makes it easy to confuse one holder with another. The classes should get descriptive names that match their role: activity list entries, feed messages, goods shows, and the image-row and like-grid holders. Behaviour must stay exactly the same. The JSON field mappings and view binding must be untouched.

Right now FeedImageAdapter extends BaseListAdapter<Activity2>. Its getView inflates feed_image_item and fills an ItemHolder2 with the container, label, image and divider views. When a row is recycled, it reads the holder back through the view tag. The names Activity2 and ItemHolder2 tell a reader nothing. The holder is really the set of cached views for one poster-image row, and the model is one entry of the "list" array in ActivityListData. I'm renaming them to ActivityItem and FeedImageHolder. While I'm at it, I'm doing the same sweep for Message2 → Message, Show2 → GoodsShow and GridViewHolder2 → LikeGridViewHolder.

This has to be a pure rename. I'm not restructuring anything or merging holders. The JsonField annotations stay on the same fields with the same keys, such as "ac_id" and "list". That keeps parsing unaffected, because the mapping is keyed by the annotation value and not by the class name. Every reference has to move together. In this area that means the import and generic parameter in FeedImageAdapter, the holder construction and the cast from getTag. It also means ShowClickListener's fields and constructor signature, and ActivityListData's list type. For ShowClickListener, only the types change. Beyond that, other files reference these classes and need updating too, such as the adapters using Message and GoodsShow. Any reflection or proguard rules naming the old classes probably need a look too.

I'm leaving the local variable names localActivity2 and localItemHolder2 for now to keep the change focused, even though they echo the old names. The FeedImageHolder constructor stays protected, so creation remains limited to the adapter package. Verification is mostly that the project compiles with no remaining references to the old names. A quick check should also confirm that activity list JSON still deserialises into ActivityItem and that recycled feed rows bind correctly.